The photo feed draft publisher reads its cached drafts and announces publish results through classes with unclear short names (`f_2` with a method `a`, and `c_2.a().d(...)`). Nobody can tell from the code that one parses JSON and the other posts an event, so the draft cache and publish flow are hard to follow and maintain. This class should use the standard Gson and greenrobot EventBus calls by their usual names, as the sport upload and running cache code is moving to. Behaviour must stay exactly the same: drafts load and delete as before, and success and failure events still reach subscribers.

Right now the publisher gets the string stored under "user_feed_draft_cache" from `BeeSportDataStore.getCachedStringForUser` for `StorageDomain.STATE`. In three places it turns that string into a `BeePhotoFeedDraftWrapperModel` with `new f_2().a(json, BeePhotoFeedDraftWrapperModel.class)`: once when loading drafts, once when removing a single draft by name, and once when removing a list of draft ids. When publishing finishes, it posts a `BeePublishPhotoFeedData` through `de.a.a.c_2.a().d(...)`. On success that payload carries the draft id, feed id, images and `true`. On failure it carries only the draft id and `false`.

The names themselves are the problem. From the call sites, `f_2.a(String, Class)` plainly acts as Gson's `fromJson`, and `c_2.a().d(event)` acts as getting the default EventBus and calling `post`. Nothing in the names says so. I'll switch to `com.google.gson.Gson` with `fromJson`, and to `de.greenrobot.event.EventBus.getDefault().post(...)`. For EventBus I'll keep the fully qualified inline form, since that is what the uploader and the running process cache are taking on. I could put a small wrapper helper in front of both libraries, but that would just swap one layer of hidden naming for another. The library's own API is the clearest thing to read.

Edge cases depend on those calls behaving the same, since the surrounding guards stay put. In `loadDrafts` the cached string is not checked for blank before parsing. The method relies on the parse giving null for an empty or missing cache, then returns null when the wrapper is null or has no drafts. Gson probably returns null for null or empty input, but I should confirm that for this version of the library. The two removal methods already stop early on `StringUtil.isBlank(rawCache)` and on a blank name or empty id list, so they only parse real content. The event payloads and both branches of the publish result stay the same, and the bookkeeping stays the same too: `uploadingDrafts` and `removeDraft` on success, `updateStatus` with `DraftStatus.NORMAL` on failure.

The same names show up elsewhere and should change together: `RunningProcessCache` (reading and writing with `toJson`/`fromJson`, plus the register/isRegistered check), `RunningActivityUploader`, and `BeePhotoFeedActivity`. Some other files may use a similarly named helper under another package, so each import needs checking against the real Gson class. Subscribers of `BeePublishPhotoFeedData` need no change as long as they use the same default bus.

A test should save a wrapper holding a few drafts as JSON in the cache, then check that `loadDrafts` returns them. It should check that removing one draft leaves the others in place, and that removing the last one clears the key. Another check: a null or missing cache gives null rather than an exception. Last, a subscriber on the default bus should get `BeePublishPhotoFeedData` with the right draft id and success flag on both the success and the failure branch.